When a fuel record is opened for editing, its equipment label is wrong whenever the stored code matches no equipment. This happens if another record's equipment was opened first. The label shows that earlier equipment's key in place of the record's own code, and saving can store the wrong equipment. Each record should keep its own code.

In ExpenseEditor, loading a fuel record reads its stored label into equipmentCode and looks it up in the equipment store. If exactly one record matches, that becomes the held equipment and its key fills the label. If there are no matches, or several, the code only shows the raw code and leaves the held equipment alone. So after editing EQ01's record, opening a record for an unknown code like ZZ still holds EQ01. Its key then probably overwrites the label when the record is saved. My fix is to clear the held equipment with setEquipment(null) before the lookup, so that only a unique match sets it. I could instead clear it inside the no-match and many-match branches, but resetting first covers every path, including an empty code. I still need to check that setEquipment(null) is harmless on the label.

The test should add an equipment by code ZZ with no store entry and add EQ01 from the list. It then creates fuel records for both in that order, reopens ZZ's record after EQ01's, and saves it. The rows must stay "EQ01|2.0" and "ZZ|2.0".